The rewards store activity adds its fragment through fragment manager and transaction types and methods whose short names (n, C, a_2, a()) say nothing about what they do. It should use the standard androidx fragment API names instead, so the code is readable and consistent with the other activities.

Right now the activity gets the support fragment manager as an `n`, calls `a()` on it to get a `C` transaction, and casts that to `b.l.a.a_2`. It calls the four-argument `a(...)` with operation 1 to add the `RewardsStoreFragment` into `levelup_activity_content`, tagged with the class name. It then calls a bare `a()`, which from its place is the commit. The names are unclear, and the same pattern repeats in the other activities that move to androidx at the same time.

I'll type the manager as `FragmentManager` and the transaction as `FragmentTransaction`. `a()` becomes `beginTransaction()` and the final `a()` becomes `commit()`. I'm choosing `commit()` rather than `commitAllowingStateLoss()` because the online ordering screen maps its `b()` call to the latter, so `a()` is probably the plain commit. The cast now goes to the same type, so it changes nothing, but I'll keep the local name. The four-argument add call and operation 1 stay as they are. I still need to check that `FragmentTransaction` actually accepts that call. A test should confirm that after `onCreate` the fragment is present under the `RewardsStoreFragment` class-name tag.